Several UI tests each carry their own private helper for simulating a finger tap at a view's centre. The copies have drifted apart. Some idle the main looper before dispatching and some only after. Some send events to the activity's decor view and others to the view's root. Some recycle the MotionEvents and others never do. I'd like one shared way for tests to tap a view, or to press and later release it, so every test behaves the same. New tests should not have to copy the boilerplate again.

Today HomePageFragmentNewTest has a private touch(MainActivity, View). It idles the main looper and reads the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP, both stamped with one timestamp, to main.getWindow().getDecorView(), and idles again. It never recycles the events. ProfileTest inlines the same loop with no idling. Community's touch sends the events to v.getRootView() and idles only afterwards. RunTrackingTest's version takes varargs actions, gives each event its own time, and recycles each one. The varargs matter because its long-press test sends DOWN in one call and UP in a later one.

I'll merge these into one public helper in the app's test package. It has a tap(View) for down plus up, and a touch(View, int...) for arbitrary sequences. I'm taking the union of the best behaviour. The helper idles before dispatching so layout is settled and the location is real. It idles after so click handlers run. Each event gets a fresh timestamp and is recycled. Dispatching through view.getRootView() means callers don't need to pass the activity, so fragment-hosted tests can call it too. For a view attached to an activity window the root view should be the decor view, so the home-page test should keep the same target. Being in the shared package also lets the find, profile and run tests all import it.

Each call site then becomes a single line, and the imports for Looper, SystemClock and MotionEvent go where nothing else uses them. RunTrackingTest keeps MotionEvent for its split press and release. The existing assertions are the test: the row tap must still start RunningEndMapActivity with the run's id. The held end button must still write its stop command before the release.